The hand-angle math in the Hindu clock view carries explicit double casts that do nothing, and they add clutter and show up as warnings. The arithmetic should read plainly while every hand still points exactly where it does today.

In the Hindu clock view, the ghati and pala hand angles are computed with an explicit (double) cast on the whole-unit term before the fraction is added. The fraction is pala / 60.0 for the ghati hand and vipala / 60.0 for the pala hand. The literal 60.0 already makes each division floating point, so no integer truncation can happen. Adding that double to ghati or pala widens the sum to double anyway. The cast changes nothing and is only noise. I'll drop it in both hands and keep everything else: the factor of 6.0 degrees per division, the -90 offset to start from the top, and the 0.52 and 0.72 radius fractions. I'm not adding a helper, because the two lines are already short.

This belongs with a broader tidy-up in the same spirit: redundant casts, single-use locals, and a dead store elsewhere. None of it should change behavior. A test should pin the angles. For example, ghati 6 and pala 24 should still give 38.4 degrees clockwise from the top, which is -51.6 before the conversion to radians.